The live-course playback screen no longer builds against the code around it. Its chat message handler refers to activity members by names and visibility that do not match, and the screen itself still calls the teacher-avatar loader, the record-or-live flag and the chat entity type in old forms. The video chat room fragment also passes the course id as teachUnitId in a form the request builder no longer accepts. I want the module to compile again with no change in behaviour: incoming chat messages still reach the inline or full-screen list, and the screen opens and closes as before.

`ZenvetiaLiveProPlayActivity` holds the chat list adapter and the view binding as private members. `ChatMessageHandler` keeps a weak reference to the activity. On each `ChatMessageEntity` it either appends to the full-screen adapter and scrolls the full-screen list, or appends to `chatAdapter` and scrolls `chatListRv`. Because `chatAdapter` and `binding` are private, the handler cannot reach them. It also reads `mBinding` and `isFullScreen`, names that no longer line up with the activity. I want the handler to read `binding` and `fullScreen` directly. I will make `chatAdapter` and `binding` `internal`, not public: the handler sits in the same module, and nothing outside the module needs them. `fullScreen`, `fullScreenChatAdapter` and `fullScreenChatRv` must also be readable from the handler, and that still needs a look.

Inside the activity, three call sites use old forms. The avatar is loaded with a free function that takes the `ImageView` as its first argument. The helper is probably now an extension on the image view, so I will call `binding.teacherHeaderIv.loadUrl(...)` with the same URL fallback and the same placeholder and error drawables. `isRecordOrLive` is called as a method in three places, but the DTO now probably exposes it as a property, so each call drops the parentheses and keeps its logic. When it is false, playback starts in full screen and the danmu button is hidden. When it is false and the user leaves full screen, the activity finishes. The full-screen send container is hidden from `onLive && isRecordOrLive`.

The full-screen chat adapter is built from `chatAdapter.data` with a cast to `ArrayList<PublicChatEntity>`. The handler adds `ChatMessageEntity`, so the list really holds that type, and I will cast to `ArrayList<ChatMessageEntity>`. The full-screen adapter is first handed the same list instance and later refreshed with `setNewInstance(chatAdapter.data)`. Matching the cast to the element type keeps that sharing consistent.

In `VideoChatRoomFragment`, `teachUnitId` is added with `courseEntity.getCourseId()` directly. `getCourseId()` probably now returns a number while `addParam` wants a string, so I will wrap it in `String.valueOf`. The value on the wire stays the same text. Other callers of `getCourseId()` may need the same treatment, and I will check them.

Some behaviour stays as it is. A null teacher name still prints "null" in the header. The expression `liveDto?.isRecordOrLive!!` still throws when `onLive` is true and `liveDto` is null. That deserves its own look rather than being folded in here. A test should check four things. A message posted to the handler lands in `chatAdapter` when not in full screen and in `fullScreenChatAdapter` when in full screen, with each list scrolled to its last item. When `isRecordOrLive` is false, playback opens in full screen and leaving full screen finishes the activity. The `teachUnitId` parameter carries the course id as its decimal string.